The view models call changeStateView with a different set of argument names each: loading, load, isLoading, showLoading, empty, isEmpty, success, content, hide, error, isFailure, and more. The page state switching should use one consistent set of names everywhere, so the loading, empty, content and error handling reads the same and is harder to misuse.

In CircleMoveGroupSelectUserVM, initData first sets the loading state. It then fetches getGroupFansList. A null or empty list shows the empty state and leaves initDataLd untouched. Otherwise it posts the list and shows the content. A failure shows the error view. The trouble is the named arguments: loading, empty, success, error. Sibling view models spell the same four states as load/hide, isLoading/isContent, showLoading/showError, and so on. So either changeStateView is being renamed in BaseViewModel to initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow, or the call sites have drifted from its real parameters. In both cases every caller has to move to the same names.

I keep the behaviour exactly as it is: same order of states, and the empty branch still never posts to initDataLd. Only the argument names change. The base signature needs a look to confirm these four names exist. Callers outside these view models may also use old names and need updating. A good test checks that each outcome (empty, non-empty, failure) shows the same state view as before.